In the personal parameter editing tab, the up and down move handlers keep the list's selected position in a local variable named `tmp`. That name says nothing about what it holds, so the swap arithmetic is harder to read and review than it needs to be. The variable should get a descriptive name. The behaviour of moving entries must stay exactly as it is.

Both onUpClick and onDownClick read the selected index and the selected SideParam from m_xPersonalSideParamList. They ask dataModel.interchange to swap that index with the one above or below, then call refresh(param) so the selection follows the moved entry. The index sits in `tmp`, which hides its meaning. Calling it `selectedIndex` makes `interchange(selectedIndex, selectedIndex-1)` read as "swap the selection with its neighbour" at a glance.

This is purely a rename inside two methods, so I leave the logic, the comments about updateControlState keeping the buttons disabled at the top and bottom edges, and the m_bIsTabModified flag untouched. I don't add bounds checks here. The comments say the edge cases are covered by the button state, and changing that would go beyond a readability fix. Nothing outside these methods refers to the local, so nothing else needs to change. An existing test that moves an entry up and down and checks the order and the reselected param should keep passing. If no such test exists, one is worth adding to confirm the rename changed no behaviour.